The exercise fragment has several small defects that together make it unreliable. The third tree list, the analysis (JieXi) one, shows the smart-practice (ZhiNeng) entries instead of its own. Ad results are written into the shared ad list from a background thread while the UI may still be reading it. When the exam-list request comes back empty or throws, the refresh spinner keeps running indefinitely. Preferences are fetched in the constructor, before the fragment is attached to an activity. The fragment should show the right data, stop the spinner on failure, and avoid cross-thread list mutation.

The constructor calls MySharedPreferences.getMySharedPreferences(getActivity()). When a fragment is constructed it has no activity yet, so getActivity() returns null at that point, and the preferences helper probably receives a null context. onCreateView runs after the fragment is attached, so I will fetch the preferences there, just before initView and initData, which probably use it. I also give listMockInfoList an inline initializer. The no-argument constructor leaves it unset, and the system uses that constructor when it recreates the fragment, so the inline initializer covers that path. The second constructor still assigns a fresh list, and that is harmless.

In the adapter setup, mJieXiViewAdapter is built from mListZhiNeng with mode 2. This looks like a copy-paste slip from the adapter above it. The JieXi list should use mListJieXi. I need to confirm that mListJieXi is declared and filled wherever the other lists are filled. Its name suggests it is, but I should check it.

The ad request clears and refills mAdLists on the worker thread. The comment claims the UI reads the list only after Adsuccess arrives, but that does not hold. If refresh() or an adapter has already bound to mAdLists, the UI thread can iterate the list while it is being cleared. I will build a local ArrayList<AdInfo> on the worker thread, apply the IsDel == 0 filter to it, and pass it to the handler as msg.obj. The handler clears mAdLists and adds all entries on the UI thread before calling refresh(). I prefer this to replacing the field reference, because any adapter holding mAdLists keeps the same instance. It also keeps the AdFail decision the same, now based on the local list's size. The cast in the handler is unchecked, but only one place sends Adsuccess, so the type is known.

In the exam-list worker, an empty or null list currently sends FAILED, and the existing comment admits this leaves the refresh spinner running. The cache path sends FAILED_Switch, which stops the spinner. I will send FAILED_Switch here as well, so the empty case behaves like the cache path. Any exception in that try block is only printed, so the UI never hears about it and the spinner also stays up. I will send FAILED_Switch from the catch block too. I should check that the FAILED_Switch handler does nothing that assumes a non-empty list. Its cache-path use suggests it does not, but I have not confirmed it. One edge case is an exception thrown after a message has already been sent. In this block the send is the last statement in each branch, so a second message there is unlikely.

Nothing outside this fragment needs to change. The handler constants and message shapes are internal. The only new contract is that an Adsuccess message carries its list in obj.

Tests should cover several cases. Opening the analysis tab should show JieXi entries, not ZhiNeng ones. Creating the fragment through the no-argument constructor and attaching it should not fail on preferences or a null mock list. An ad response whose entries all have IsDel set should produce AdFail, while mixed entries should leave only undeleted ads in mAdLists after the handler runs. An empty exam list and a thrown parse error should both stop the refresh indicator.